The coroutine mutex appears under several unclear local names, such as Mutex2 and ie3, instead of the library's kotlinx.coroutines.sync.Mutex. That makes locking code hard to read and to check against the library's documented lock and unlock behaviour. I want every place to use the standard Mutex type consistently.

In DispatchingFunction, case 26 casts captured to Mutex2 and calls unlock(null) on it, whatever the error is, including null. The same type shows up elsewhere as a field, a constructor parameter or saved continuation state, in MutexCounter, GatedDensity, the continuation classes, UiContentLambda and LocalServerManager. Some places call it ie3, and some use short method names like h or f. I want these to be the library Mutex so that their meaning is clear at the point of use. Here that means importing kotlinx.coroutines.sync.Mutex and casting captured to Mutex. The unlock(null) call and the unlock-always comment stay as they are.

It has to be one project-wide change. Every producer of the captured value and every field type must move together, or the cast in case 26 fails at runtime. Calls to Mutex.i, such as the static field cleared in UiContentLambda, and lock.f still need checking against the real Mutex API. A test should pin down that case 26 unlocks a locked Mutex when the error is null and when it is not.